The title input dialog does not compile: its view lookups use `R.Id`, which is not the generated resource class for view IDs. The add-frame flow needs this dialog to name a newly bound frame, so the build has to succeed and the dialog has to find its title, input, confirm and cancel views.

In `initDialog`, `TitleInputDialog` sets `confirmText` to the default OK string. It then looks up `mTv_title`, `mEt_input`, `mTvConfirm` and `mTvCancel` through `R.Id.*`. The resource class for view IDs is `R.id`, lowercase. The capitalised form probably does not resolve, so the file fails to compile. Every one of the four lookups has the same mistake. The fix is to point each at `R.id.tv_title`, `R.id.et_input`, `R.id.tv_confirm` and `R.id.tv_cancel`.

The generated bindings for the title-input layout and the scan screen also reference an unclear `R.id_2`. Those need the same change to `R.id`, or the module still will not build. `QrView` reads `previewFramingRect` and needs a look as well. I keep the order in which the listeners are attached, and I keep the line that overwrites `confirmText` with the default. A test should drive the add-frame flow far enough to open this dialog, type a name, press confirm, and check that the frame is saved under its SN.